The cart repository implementation no longer matches its interface. The contract types product SKUs as `SKU` rather than plain strings and exposes `cartState` and `cartEntryFlow` with new shapes. The implementation still uses strings for SKUs, exposes the product count in the old form, and requires an owner id when clearing the cart. Its logging also goes through the old `AppLoggerHolder.logger` API, and the call before remote cart creation logs no text at all. The implementation needs to satisfy the current interface and use the same logging calls as the rest of the app, so the module compiles and the cart-creation log is useful.

`CartRepositoryImpl` takes `sku: String` in `addProductToCart`, `removeEntryFromCart` and `updateEntryInCart`. The interface already imports `com.galvelix.sdk.models.SKU`, so those overrides probably no longer match. I will change all three parameters to `SKU`. That means whatever these methods pass the SKU on to, such as actions, tracking or `shopConnector` calls, has to accept `SKU` too. I still need to check each call site and either pass the value straight through or unwrap it where a raw string is really needed. The callers in view models also need a look.

The product count is currently a `productsCountFlow` property typed `Flow<Int>`. I will turn it into `getProductsCountFlow(): Flow<Int?>`, which is probably what the interface now declares. It still wraps `cartState` in `SpecialCountFlowMap`, so its behaviour stays the same: it emits the number of entries, not the summed quantities. Because the type is now nullable, collectors must handle null. I also need to find the users of the old property name, since they will have to call the function instead. `clearCart` now takes `operationOwnerId: String?` and passes it straight to `dispatch` with `CartAction.Clear`. Effects already accept a nullable `ownerId` in `executeActual`, so a null owner should flow through, but I still need to check that `dispatch` accepts a nullable owner.

On logging, the rest of the code is moving from `AppLoggerHolder.logger.*` to level methods directly on `AppLoggerHolder`, such as `d`, `w`, `e`, `wtf` and `v`. In `getLocalCartId`'s `Either.Left` branch, the old `AppLoggerHolder.logger.log()` is called with no message even though the comment says it logs before creating a remote cart. I will replace it with a debug call that carries a short message saying no local cart id was found and a cart is being created. The surrounding logic stays as it is: the id is stored only when `shopConnector.createCart()` succeeds, and a failure is returned so the next call tries again.

Tests should pin down four things. The count flow must emit the entry count, not the quantity, with two entries of quantity 3 giving 2. `clearCart(null)` must dispatch `CartAction.Clear` without throwing. The add, update and remove methods must carry the `SKU` through unchanged. A missing local cart id must still trigger creation, while a failed creation must leave nothing stored.